The grey chestplate's armor-tick handler has clutter. It computes the wearer's x, y and z coordinates but never uses them, and it wraps the dependency map in an extra block with an oddly named `$_dependencies` variable. Tidy it so it reads plainly, keeping behavior exactly the same.

Right now `onArmorTick` on the grey chestplate reads three coordinates from the entity through the unclearly named `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` getters. It stores them in locals x, y and z and never touches them again. After that it opens a bare block, builds a map called `$_dependencies` holding only the entity, and passes it to `GreyBodyTickEventProcedure.executeProcedure`. The only thing the method actually does is that last call.

I'll drop the unused coordinate locals and the extra scope, and rename the map to `dependencies`. I'm keeping the map-based call rather than changing the procedure's signature, since the procedure probably expects that map shape and other callers may rely on it. The getter calls look like plain reads, so removing them should change nothing. A test only needs to confirm that wearing the chestplate still triggers the procedure once per tick with the player under the "entity" key. The other armor pieces' tick handlers may have the same clutter and are worth a look.